Attaching a file from the chat screen does not work. The attach button opens the sheet with camera, files and gallery, and the system picker opens. But when the user picks something and comes back, nothing is attached and the choice is lost. The picked photo or file should come back into the chat the same way a direct pick would. The sheet should still open from the attach button, close by swipe or by the back button, and back should close only the sheet, not leave the screen. Attachments are a basic part of the chat, so this matters.

Right now `AIChatScreen` composes a `ModalBottomSheet` only while `state.value.addFileElreRex` is true, and it puts `SelectFileBottomSheet` inside it. Each option probably clears that flag when it launches its picker. That makes the whole sheet leave composition while the picker is in front. The result launchers that `SelectFileBottomSheet` registers go with it. When the pick comes back, nothing is listening for it, so the attachment disappears without any error.

One fix would be to move the launchers up into the screen and pass them down. That means changing how `SelectFileBottomSheet` gets its callbacks, and it spreads picker logic into the screen. Another option is to stop clearing the flag. But then the modal sheet would still be showing on return and need its own cleanup. I would rather keep the sheet composed all the time and let only its state hide it. I wrap the screen's existing `Box` in a `BottomSheetScaffold` with `sheetPeekHeight` of 0.dp. Its `sheetContent` holds `SelectFileBottomSheet`, and it uses a scaffold state built from a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet goes straight to fully open. The flag now only drives the sheet. A `LaunchedEffect` keyed on the flag calls `show()` or `hide()`, so the launchers live as long as the screen does.

A few edge cases need care. The modal sheet's `onDismissRequest` no longer exists, so a swipe-down has to write back to the flag. A second effect keyed on `attachSheet.isVisible` sends `AddFileElreRex(false)` whenever the sheet becomes hidden. On first composition this sends a redundant false, which should do no harm. Back press is no longer handled by a modal window, so a `BackHandler` that is enabled only while the flag is true closes the sheet. That leaves the screen's normal back behaviour alone the rest of the time. I still need to check that `SelectFileBottomSheet` treats the state it receives in a way that fits a scaffold sheet. If it calls `hide()` on it, that should still work here.

Tests should pin down these points. A file picked from camera, files or gallery actually reaches the chat after the picker closes. Swiping the sheet down clears the flag, so the attach button can reopen it. Back while the sheet is open hides it and keeps the user on the screen. With the sheet closed, back behaves as before.